On the home screen, pressing back just leaves the app with no confirmation, so a stray press drops the user out of the app. Back on the home screen should first ask whether to leave, with the app name as title, "确定要退出吗？" as the question and "取消" / "退出" as buttons. Cancel keeps the user where they are. Exit ends the process, and the end of the session should still be recorded for analytics.

Right now the home activity does not handle back itself, so the default behaviour finishes it. The activity probably already has a field for an exit popup and an exit listener that records the end and then calls System.exit, but back never reaches them. I will override onBackPressed to build the TtExitPopupWindow once, with its texts and an ExitPopupListener, and show it. Later presses reuse the same popup instead of making a new window each time. That way a dismissed popup can come back, and there is only ever one.

The test has to pin down several things. The popup's texts appear in order: app name, question, "取消", "退出". Tapping cancel hides the popup and does not finish the activity. A second back press shows the very same popup object again. The awkward part is the exit button, because it calls System.exit and would kill the test JVM.

To handle that, I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission allows everything else. I restore null in a finally block so later tests are unaffected. The test then expects the exception "exit 0", so an exit that never happens fails through fail("no exit"). After the click, the popup must be hidden, and the "umeng-analytics" log must contain "kill process", which shows the end was recorded before exiting. Whether setSecurityManager is still allowed on the JDK the tests run on still needs a look.